When feedback is submitted along with purchase details, the `is_international` value comes out backwards: international users are reported as domestic and domestic users as international. The backend expects "0" for international and "1" for domestic. The value should follow that convention so purchase-related feedback is attributed to the right region.

Right now the feedback screen fills the `data` map with `inAppPurchaseData`, `inAppPurchaseDataSignature`, `is_subscription` and `is_international`. The last one is built as `VipConfigManager.getInstance().isInternational() ? 1 : 0`, so an international build sends "1". The comment above it says the same thing, so the code matches what it says. The problem is that the agreed encoding is the other way round: "0" means international and "1" means domestic. The fix is to swap the ternary and rewrite the comment so nobody later "corrects" the code back to match an old comment. I am keeping the key name and the string format, because the receiving side already parses that key, and adding a differently named field would only move the ambiguity somewhere else.

`is_subscription` keeps its existing "1"/"0" logic, since only the region flag is wrong. Other places that send an `is_international` value probably need a look for consistency. That matters most wherever the same backend reads it. A test should build the feedback payload with `isInternational()` returning true and check that the value is "0", then with false and check that it is "1". It should also confirm that `is_subscription` is unchanged for both `PayScene.SUBSCRIBE` and non-subscription purchases.